The tutorial card reads its text styles and status-badge shape from the theme, but only through unclear types and single-letter fields. Nobody reading the card can tell which typography style the step counter, title, body or status line uses, or which shape the badge gets. I want the card to read these from the standard Material 3 Typography and Shapes objects by their real style names, as the other screens are moving to. Nothing should look different on screen; the aim is that the styling can be read, reviewed and changed safely.

Right now the card looks up the typography composition local, Y.N6_2.a, through impl.k and casts the result to Y.M6_2. It then picks fields by letter. The step counter and the status line both use o, the hint title uses h and the body text uses k. The status badge shape comes from Y.N4_2.a, cast to Y.M4_2, and reads field b. The colour scheme lookups in the same code already cast to ColorScheme, so the card is only half readable. A reader has to guess what "o" or "b" means, and a wrong guess while editing would quietly change the look.

The fix is to cast these locals to androidx.compose.material3.Typography and Shapes and use the named properties. The mapping has to match the current fields exactly. o becomes labelSmall, h becomes titleMedium, k becomes bodyMedium, and the Shapes field b becomes small. The screens being converted alongside this one use the same letter-to-name mapping. There, f is headlineSmall, l is bodySmall, e is headlineMedium and i is titleSmall, and they agree on o, h and k. That gives me confidence the mapping is right. I could wrap the lookups in small helper accessors, but a direct cast to the real type is simpler and matches what the sibling files do. The lookups through Y.N6_2.a and Y.N4_2.a stay as they are; only the declared type and the property name change.

One risk is the cast itself. It only works if the object in each local really is a Typography or Shapes instance at runtime. Otherwise every card render throws a ClassCastException. Those providers probably supply the Material 3 objects, since ColorScheme already casts cleanly, but I should confirm that for the shapes local in particular. Nothing else changes. The hint-null check that decides whether the title shows and whether the body gets the 6f top padding stays the same. The counter and status text colours and the weight checks are also unchanged. I need two new imports, Typography and Shapes.

A test should render the card with a tour and with a hint, then check the resolved styles. The counter and status text should use labelSmall, the title titleMedium, the body bodyMedium, and the status container shape small. The rendering should also match what it was before.